Several local variables in MainFrame have misleading names, which makes the code hard to read. When window state is saved, height and width sit in variables named like coordinates. The default config path is called configPath, even though configDirectory holds the configured one. The config delete routine speaks of a "new" file. The import routine calls the imported file's name a filter name. Caught exceptions are called parsedValue. A Look and Feel class name is called classpath. Please rename these so each name says what it holds, with no change in behaviour.

The window-state saving code reads the frame size into two ints named framey and framex. It stores them under the preference keys "frame_height" and "frame_width", right next to frameX and frameY, which really are the position. So the names suggest coordinates when the values are dimensions, and framey versus frameY differ only by case. I'll call them frameHeight and frameWidth. The four preference keys and the put calls stay exactly as they are, so saved settings remain compatible.

In getConfigDirectory, configPath holds the fallback under user.home, smarttail, config. The method then checks the field configDirectory and falls back to it when the configured directory is empty, null, missing or not a directory. configPath and configDirectory read as near-synonyms, which hides the real logic of "configured value, else default". Naming the local defaultDirectory makes that plain. The mkdirs failure message already says "default directory", so the new name matches what the code reports. The fallback conditions, the returned value and the assignment to the field all stay as they are.

The delete-configuration routine was probably copied from the import code. It still uses newPropPath and newFile, but nothing new is created: it builds the path of an existing configuration, checks it with a URL, and deletes it if it exists. configFilePath and configFile describe that better. The "Configuration did not exist." message keeps its text and still appends the path. In the import routine, the "new" names are accurate, because they describe the target under the new name, so I leave newPropPath and newFile there. What is wrong is filterName, which actually holds importFile.getName(). I'll call it importFileName. The dialog text that shows it stays the same, including its existing wording.

The two catch blocks that fall back to "10" for the outfile max file number and max file size name their exception parsedValue. That reads as if it were the parsed number, which is the opposite of what happened. I'll use exc, which other handlers in the class appear to use as well. Before renaming, I still need to check that no enclosing variable named exc is in scope in that method. Otherwise the new name would fail to compile or would shadow something. The exception is not used inside these blocks, so only its name changes.

In the Look and Feel menu setup, classpath holds LookAndFeelInfo.getClassName(). It is passed to setName so changeLookAndFeel can read it back, and compared with currentStyle. A class name is not a classpath, so className is the right name. Every use moves together: the setName call and the equals comparison. I'm not touching the empty body of that comparison in this change.

I'm doing this by renaming only, not by pulling these pieces into helpers or changing logic, so the change is easy to review and has no behavioural risk. Because nothing observable changes, the checks are the existing ones. I'll compile to catch missed references or shadowing, and run any existing tests. If a test seam exists, it is worth pinning down that getConfigDirectory still returns the default directory when configDirectory is null, empty or points to a missing path, and that window size round-trips through the same preference keys.